The generated-style binding classes, including the one with the two click buttons and a presenter, override and call ViewDataBinding methods through unclear single-letter names such as k, r, w, i, e and o. Those names probably don't line up with the androidx data binding API, so the bindings either fail to build or never get called by the framework. The bindings should hook into the standard ViewDataBinding lifecycle so that initial binds, variable setting, pending-binding checks and field-change callbacks work as the library expects.

Right now ClickButtonsBinding maps its views with ViewDataBinding.n and ends its constructor with k(). k sets dirtyFlags to 0x2, the initial bit that gates attaching the click listeners, and then calls r(). setPresenter ORs in 0x1, calls c(6) and super.r(). The overrides w, i, e and o handle variable id 6, report whether dirtyFlags is non-zero, run the binding pass and ignore field changes. Each of these lines up one-for-one with a ViewDataBinding member: mapBindings, invalidateAll, requestRebind, setVariable, hasPendingBindings, executeBindings and onFieldChange. So I rename them to those names and leave every body alone. The flag values, the synchronized blocks, the 3-slot mapping with null id maps and the ClickCallback wiring all stay the same.

I thought about adding thin wrappers that forward the short names to the real ones. That keeps two names for every entry point, and the @Override on the short names would still have nothing to match in the androidx base class. Renaming in place is cleaner. The sibling bindings, TextItemBinding, MessageItemBinding, ItemDetailBinding and MediaBinding, need the same rename. Their DataBindingComponent import has to move from r.n to androidx.databinding, and ItemDetailBinding's r.n.d parameter changes with it. I'm leaving the c(6) call in setPresenter as it is for now. What it maps to is unclear, and it still needs a look. The intermediate bases such as DiscoverTabBinding also need checking to confirm they don't declare the old names.

A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false. setVariable(6, an ItemModel) should return true and store the presenter without re-marking the 0x2 bit. A click on each button should reach the presenter through the ClickCallback for id 1 or 2.